Colour and range helpers have been consolidated: one Colors class for theme colours and colour arithmetic, and one naming for the range-remapping helper. This Fab still calls the old names, Colors.tintForContrast and Range2F.map, so it no longer matches the shared API. Make Fab use the shared helpers, keeping its pressed colour and its size and ripple animations working as they do now.

Fab currently computes its pressed colour in setColor with Colors.tintForContrast, and remaps elapsed time to values with Range2F.map in two places. One is the size animation, which goes from animateFromSize to animateToSize over 0 to 160 ms. The other is the colour-change ripple, where radius, dx and dy are derived over 0 to 200 ms. Other views such as RangeBar, GlowingImageView and PlayStopButton now use Colors.getPressedColor and Range2F.remap, so Fab should follow. The argument order (input start, input end, value, output start, output end) appears to be the same, so the calls can be swapped one for one.

One real behaviour question is the colour. getPressedColor darkens a colour whose HSV value is above 0.5 to 80% of that value, lightens a darker one by 0.2, and keeps the alpha. I should probably check that this still gives a pressed shade close to what tintForContrast gave. A test should pin down that setColor on a light colour passes setColors a darker pressed colour and on a dark colour a lighter one. It should also check that remap at elapsed 0 and at 160 gives the from and to sizes.